Several color constants in the UI are named for something other than what they hold. The "Delete" text buttons on the boards screens take their color from a field called `defaultColor` that actually holds the destructive theme color. This makes it look as though delete actions are unstyled. Rename these fields so each name says what color it carries, with no visual change.

In this lambda, case 15 draws the "Delete" label with `BoardsScreensKt.defaultColor`, and case 21 draws it with `ThemeColors.destructive`. A comment says the two cases differ only in color. In `BoardsScreensKt`, though, `defaultColor` is assigned `ThemeColors.destructive` in the static block, so both buttons already render the same color. The misleading name is the real problem. Other files have the same mismatch: `AccountScreensKt.defaultSpacing` is a color, and `DIVIDER_COLOR` is passed for error text.

I'm renaming the field to `destructive` rather than pointing case 15 straight at `ThemeColors.destructive`. That keeps the boards-screen constant as its own place to control the color and makes call sites read honestly. The case 15 call site here needs updating, and the case 21 comment has to mention the new name. Then it's plain that the two cases now point at the same value, and the "except for the color" wording probably deserves another look. The flag and mask integers stay identical, so composition behavior doesn't change. Any other references to `defaultColor` across the project still need to be found and updated before this compiles. A test should check that the Delete button color still equals `ThemeColors.destructive`.